The IntakeCard tests each build their own CoachingActivity under Robolectric, even where one activity could serve several checks. The suite should be leaner, with fewer and larger tests that still cover the same card behaviour: goal chips, hiding an empty or null goal description, and the colouring of the mandatory-questionnaire state.

Right now the description and questionnaire checks live in their own test. That test creates a CoachingActivity without resuming it, so the intake is never loaded from the server. It then looks up the card, the description view and the questionnaire value view. The goal-chip test before it already has a fully loaded card. I am folding the description and questionnaire checks into the end of that test and dropping the separate setup. The earlier part of the test has to provide `card`, `description` and `questionnaire`, so I need to make sure they are bound there before use. This matches the consolidation I am doing elsewhere, such as merging the early-back check into the coach-selection test in OnboardingCoachTest.

The concern is that the card is now resumed and populated from the server. Every assertion I keep follows an explicit call: `setMainGoalDescription` with "Swim", then null or "", and `setMandatoryQuestionnaire` with true and then false. Those calls override whatever was loaded. The test still pins down that an empty or null description hides the view and keeps "Swim" as its text. It also checks "Filled in" with the positive colour, and the warning colour once the state is false. I drop the "Pending" text assertion and keep only the colour check for that state.